The call-permission logic in the chat screen and its presenter compares permission states against bare numbers such as 0 and 1. A reader has to guess what each number means: no permission, or audio allowed. Replace these magic numbers with the named call-permission values the project already uses, so the menu and permission code reads clearly and stays consistent. Behaviour must not change.

Right now ChatBaseFragment decides how the voice-call button and the call-permissions menu item look by comparing `permissionState` with literal zeroes. A state greater than 0 shows the calling icon, or the "block" item in the permissions menu. When calls aren't allowed, a state of 0 or more shows the waiting icon. The presenter has the same problem. It tests `status.mPermissionsMask > 0`, and it calls `setCallPermission` with a hard-coded 1 when approving and 0 when rejecting. The inline comment "//permission" is the only hint about what 1 means. Nothing is broken, but the numbers carry meaning that a reader can't see.

I'll use CallConstants.PERMISSION_EMPTY wherever the code means "no permission". In the presenter I'll use CallConstants.PERMISSION_AUDIO for the approve value. The comparison operators stay as they are (>, >=), so the branch boundaries don't move. That only holds if PERMISSION_EMPTY is 0 and PERMISSION_AUDIO is 1, so I still need to check those values in CallConstants. I'm not changing the checks from "> 0" to a bitmask test on the audio bit. That might be more correct for a mask, but it would change behaviour. Negative states still fall through to the existing else branches. A test should confirm that the button state for −1, 0 and 1 is the same as today, and that approve and reject still send 1 and 0.